Several timer fragments hold a local alias, `final WTFragment fragment = this;` and its equivalents, and then write every field access and method call inside their touch-handler lambdas through it, such as `fragment.setPaused(!fragment.isPaused)`. The alias does nothing, because lambdas can already reach the enclosing instance directly. The extra prefix makes these handlers noisy and harder to read. I'd like the handlers in the WT fragment written as plain instance member access, consistent with the other fragments. Button behaviour for 13h and 15h start, pause and resume must not change at all.

In `WTFragment`'s view setup, a `fragment` local is assigned `this` just before the buttons are looked up. Both `runnableClick13` and `runnableClick15` then route everything through it. They check `fragment.isActive`, flip `fragment.isPaused` via `setPaused`, stop `alertAnimation` and `warningAnimation`, and in the inactive branch set the 13h or 15h mode, activate the timer, call `updateUI`, and disable `button13` and `button15`. The pattern probably comes from anonymous inner classes, where `this` would mean the inner object. These are lambdas, though, so `this` and unqualified member names already resolve to the fragment, and the alias is redundant. The same runnables already call `isDriveTimeEnabled()` without the prefix, so the code is inconsistent inside a single block.

The fix is to delete the local and drop the `fragment.` qualifier everywhere inside the lambdas. I could write `this.` explicitly instead, but the rest of the class uses bare names, so unqualified access reads best. Semantics are unchanged. `isActive` is still a nullable Boolean, so the `isActive != null && isActive` guard stays exactly as it is to avoid unboxing a null. `isPaused` is read after `setPaused` returns for `buttonWT.setSelected(!isPaused)`, just as before. I need to confirm no local or parameter in `onCreateView` shadows `isActive`, `isPaused`, `button13`, `button15` or `buttonWT`. If one did, the unqualified names would bind differently.

The same cleanup belongs in `IWBFragment`, `SBFragment` (including `initButton45`) and `TachoshimFragment`. Other small tidy-ups of this kind, like redundant ternaries and temporaries, can go alongside. No test should see a difference. A UI or instrumentation test would check that a press on the 13 or 15 button starts the timer in that mode, selects `buttonWT` and disables both mode buttons. It would also check that a second press toggles pause and stops both animations.